When social login fails on the server side, for example with a server error or an unreadable answer, the login screen leaves the progress dialog up or crashes, and the user gets no feedback. Instead, the user should see a short "try again" message, the dialog should close, and they should stay on the login screen.

In the login callback, onResponse dismisses the progress dialog and then reads response.body().status directly. With a 500, Retrofit hands back a response whose body() is null, so that read throws. Parse failures probably go to onFailure instead, and onFailure is empty today, so the dialog keeps spinning and nothing tells the user anything. I'll add a null-body check in onResponse that hands off to onFailure and returns. onFailure then dismisses the dialog and shows the toast "Something went wrong please try again." This keeps one failure path instead of duplicating the dismiss and toast logic. Passing null as the Throwable is fine because onFailure ignores it.

The same pattern applies in ReferralActivity and the other screens. The test should cover both a 500 and a garbage body. For each, it should check that the toast text appears and that progressDialog is no longer showing, and after both, that the activity is not finishing.